The Memory and Reflex level-menu tests each carry their own copy of the code that finds and taps level n's tile on the menu grid. ReflexTest also borrows a frame-stepping helper from MemoryTest. Both helpers should live in one shared place, so a change to the menu layout or to frame pacing only has to be fixed once.

Right now MemoryTest.tile and ReflexTest.tile both find LMA_content and take row (n - 1) / 3. They then take cell (n - 1) % 3 and click that cell's first child. This is the same index arithmetic written twice. MemoryTest also defines frames(ms), which idles in 16 ms steps and uses a shorter final step when ms is not a multiple of 16. ReflexTest imports it from there, which ties one game's test to another's for no real reason. I'll move frames into ChallengesTest and have both tests import it from there. I'll also use a ChallengesTest.tile(menu, n) that returns the tile view, and each test calls performClick on it. Probably that helper needs to accept any level-menu activity, and that needs a look. A helper that returns the view, instead of clicking it, leaves callers free to check the tile first.

Once this is done, MemoryTest probably no longer uses its ViewGroup import, so I'll check that. While I'm in ReflexTest, the tapping loop calls kind(a, t) twice for each target it does not skip. I'll compute it once into a local so both conditions see the same value. The existing tests still need to show that tile n opens the expected level, and that the count of 18 tapped targets still holds.